The XML encoders and the missing-argument handler are typed against the project's own `ElementEncoder`, while the serialization layer works in terms of `CompositeEncoder`. As a result, a forwarding target or a handler argument has to be this one project class. Code that holds a `CompositeEncoder` cannot be passed in without adapting it. The element encoder, the map writer and `MissingArgumentHandler.encodeElement` should use `CompositeEncoder` as their common encoder type. Encoding output must stay exactly the same, including item mode, forwarding mode, attribute collections and map key/value pairing.

`XmlElementEncoder` is one class with two behaviours picked by its constructor. In mode 0 it forwards every call to `target`, which it casts to `ElementEncoder`. Those calls are `encodeElement`, `encodeInlineElement`, `shouldEncodeElement`, `writeSerializableElement` and `writeStringElement`, each passed the stored `this.index` instead of the incoming one. `endStructure` also forwards, to `closeElement`. In the other mode it writes list items itself through `ItemEncoder`. It skips the structure end when the collection descriptor is an attribute. The forwarding constructor takes `elementTarget: ElementEncoder`. `XmlMapWriter` extends `ElementEncoder` as well, and `MissingArgumentHandler.encodeElement` takes one.

The need is that `ElementEncoder` is used as the shared encoder type in places where `CompositeEncoder` is the type callers actually hold. I want the supertype, the forwarding constructor parameter, every mode-0 cast and the handler's parameter to name `CompositeEncoder`. That requires importing `kotlinx.serialization.encoding.CompositeEncoder` in each file. I could leave the casts on `ElementEncoder` and only widen the constructor parameter. That would mix the two types, though, and turn a wrong target into a runtime `ClassCastException` in forwarding mode. Keeping the declared type and the casts the same avoids that.

What needs a careful look is that the code relies on more than a plain encoder interface. `XmlElementEncoder` calls `super(encoder, descriptor, null, true)`. `XmlMapWriter` passes constructor arguments to its supertype. The forwarding paths call `closeElement`, `writeSerializableElement`, `writeStringElement` and the `NodeDescriptor`/`InlineDescriptor` overloads. So the `CompositeEncoder` this code resolves to has to be a class with that constructor and those members. I need to check which declaration the import actually binds to. If it is the library interface, this will not compile.

Other uses of `ElementEncoder` across the project probably need the same treatment. That includes any subclasses, the `MissingArgumentHandler` implementations whose overrides must match the new parameter type, and any code building the forwarding constructor. Overrides in this class such as `shouldEncodeElement` and `encodeInlineElement` must still line up with the new supertype's signatures. Behaviour should not move. The index substitution in forwarding mode, the `index > 0` check in `writeStringElement` and the attribute-collection skip in `endStructure` all stay as they are.

Tests should pin the output rather than the types. A list in item mode should serialize as before. A forwarded element should land at the stored index, not the caller's. Closing a forwarded element should call `closeElement` instead of writing a structure end. An attribute collection should write no structure end. A map should still pair even-index keys with the following values. A custom `MissingArgumentHandler` should also be invoked with the encoder for a missing element.